The native ad load callback uses meaningless parameter names such as manager2, context2, i, str, list and render. This makes the error toast and the ad rendering loop hard to read and maintain. The names should say what each value is, and behaviour should stay exactly the same.

NativeAdLoadListener keeps a NativeAdManager and a Context. Its constructor takes manager2 and context2, and onError receives i and str. onNativeExpressAdLoad walks a list, calling each element "render" and invoking render() on it. It then stores the first element in manager.lastAd. None of these names tells a reader that str is the error message, i is the error code, or the loop variable is a single ad. I'll rename them to manager, context, code, message, ads and ad. The constructor already assigns through this., so shadowing the fields is harmless. The same kind of renaming is happening in the related classes that use codeId, resId, message and gravity, so the naming will match across them.

This is purely a rename. The null and empty check, the render call on every ad, the assignment of the first ad to lastAd, and the toast text concatenation order (decoded prefix, message, decoded separator, code) all stay the same. The onError and onNativeExpressAdLoad signatures keep their parameter types, so they still satisfy the listener interface. There is no new behaviour to test. A compile and a quick check that ads still render and lastAd is set should be enough.